The fragment-level Hilt component in our navigation package is hard to follow. It extends a base class whose name says nothing about its role, and it builds its view-with-fragment builder through a class with an unclear name plus an unexplained trailing 0. The component should read like ordinary Hilt wiring, with meaningful base and builder types, so maintainers can trace the graph without guessing.

Today FragmentCImpl extends EmptyLambdas and keeps its three parents: singletonCImpl, activityRetainedCImpl and an activityCImpl typed as ActivityCImpl. viewWithFragmentComponentBuilder returns androidx.fragment.app.f_2, passing those three plus self and a literal 0. The existing comment only says the 0 is "passed through as given". The purpose of that argument, and of the base class, is unclear. The neighbouring components are being moved to plainly named types: ActivityRetainedCImpl extends ActivityRetainedEntryPoints and builds an ActivityCBuilder, and SingletonCImpl extends SingletonEntryPoints. The fragment component should match them.

I'll have it extend FragmentEntryPoints and return a ViewWithFragmentCBuilder that takes just the four enclosing components. The extra 0 had no meaning a reader could recover, so I drop it rather than keep a second unclear path. The activity parent's type becomes SingletonComponentImpl, the same type ActivityContextListener now casts to. I still need to check that this class really is the activity-level component, and that the activity builder's construction of FragmentCImpl compiles against the new constructor. A test should build a view-with-fragment component from a fragment component and check that it sees the same singleton, retained, activity and fragment instances.